Every recycler holder in the app extends a base view holder called BaseViewHolder2, even though no other base holder is in use. The "2" suffix suggests an older sibling that no longer exists, which confuses readers. The shared base should be renamed to the plain BaseViewHolder, and every holder, adapter bound and doc reference updated to match.

Holders across the codebase extend BaseViewHolder2 with three type parameters: binding, data and listener. That includes CommentViewHolder in the feed comments, the meal week holders, the community title and group holders, and ImageHolder. The adapters BaseListAdapter and BaseRecyclerAdapter bound their VIEW_HOLDER type parameter by it, AdvertisementViewHolderProvider returns it, and the ViewEventListener javadoc points to it with @see. The suffix carries no meaning anymore, so I want the canonical name. Renaming is better than adding an alias, because an alias would keep both names alive.

This is a pure rename. Constructors that take a binding and an optional listener, initViews and bind all stay the same. In CommentViewHolder, only the import and the supertype change. The class file itself has to be renamed too. I also need to check whether anything else still uses the BaseViewHolder2 name, and fix the remaining references, such as the raw-type uses in Java. No behavior test applies; a full compile of every module would show that nothing is left pointing at the old name.